Equality checks in HttpResponseContainer, and in many model classes, compare fields through an opaque helper, lj.c0_2.f, whose meaning is unclear from its name. They should use the standard Kotlin null-safe equality intrinsic, so the comparison is readable and consistent everywhere, without changing how equals behaves.

HttpResponseContainer.equals first checks the type of other, then compares expectedType and response, each through c0_2.f. The doc comment also names c0_2.f as the rule. The helper works as a null-tolerant object equality, so the code runs as intended. The problem is that nobody can tell that from the name, and the same helper turns up in the equals methods of many model classes: StoryAssets, UrisResponse, Count, Growth, BlitzLinkOption and others.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal and not to java.util.Objects.equals. Intrinsics.areEqual is the helper Kotlin-generated equals code already expects, and it has the same null handling: two nulls are equal, and a single null is not. In this file the import changes, both call sites change, and the doc comment now names Intrinsics.areEqual. The other classes that call lj.c0_2.f need the same edit, adding the import where it is missing. Their non-helper checks stay as they are, such as the == comparisons on trend, order and total. A test should check that two containers with equal but distinct expectedType and response objects are equal. It should also check that both-null fields compare equal, and that a null paired with a non-null field does not.